The cover-loading code in the theater adapters (EveryoneFavoriteAdapter among them) refers to Glide classes as `i` and `y`, names the public Glide API does not expose. These calls should use Glide's real, readable class names so they compile against the library and readers can tell what each transform does.

In EveryoneFavoriteAdapter, each cover is loaded by building a RequestOptions and passing two transforms, `new i()` and `new y(radius)`. The radius comes from `item_theater_item_corners_dp`. The nearby comment describes these as a crop followed by rounded corners. Because `i` and `y` are imported from `com.bumptech.glide.load.resource.bitmap`, they are probably CenterCrop and RoundedCorners. Neither name carries any meaning, and they probably fail to resolve against the published Glide artifact.

I will import CenterCrop and RoundedCorners and pass them to `transforms` in the same order as now. The order matters: cropping has to run before the corners are rounded, or the rounded edges get cut off. The `Glide.with(...).load(...).apply(...).into(...)` chain here already uses the real API, so it stays as it is.

The same short names appear in AdDialog, ViewingHistoryAdapter, TheaterItemAdapter, SearchHotAdapter and BannerCallback. Those files also call the one-letter `b`, `e`, `g`, `j`, `B` and `E` methods and `y(...)` on the options, and all of them need the same renaming.

A useful check is that the project builds cleanly and that covers still show up center-cropped with rounded corners.